The version-parsing logic in getDisplayableName tracks the end of the current numeric segment in a local called index2, which says nothing about its role. Readers have to trace substring calls to understand it. Give it a self-explanatory name without altering parsing behaviour.

The method walks a dotted version string backwards with lastIndexOf(CHAR_DOT). It keeps two positions: index, the dot it just found, and index2, the exclusive end of the segment being read. That end marks where the minor and major segments stop in the substring calls. It also feeds the next backward search, lastIndexOf(CHAR_DOT, index2 - 1). The name index2 hides that role and looks like a copy of index. I'll rename it to endIndex in every place: the declaration, the search for the minor dot, both substring bounds, and the reassignment before the major lookup.

This is a pure rename of a local variable, so the arithmetic stays the same, and so do the FileVersion shift constants and the patch-letter matching. No other file refers to a local, so nothing else needs to change. Existing behaviour is worth pinning with a test. It should check that a three-part string such as "1.2.3" still produces the same computed version. It should also cover strings with only one or two dots, which exercise the index == -1 branches.